The image loader helper cannot yet do what the new weather page needs. Some images there, such as forecast icons and thumbnails, should appear at a fixed size with no fade-in. Others need to be centre-cropped to fill their view. Some callers also need to know when a load succeeds or fails. Today the only way to get this is to call Glide directly from each view. The helper should cover these cases, so image loading stays consistent and in one place across the app's views.

Right now the map-based path in ImageLoaderUtil carries these keys: url, placeholder, target width and height, and picture width and height. The map is built by setImageLoadMap and read back by getImageUrlByWidthHeight. Nothing in the helper turns that map into an actual load with options attached. So a caller who wants Glide's dontAnimate, centerCrop, or a request listener has to go around the utility.

I'll add an overload of setImageLoadMap. It calls the existing six-argument version and then puts two extra entries, "anim" and "centerCrop". The new loadingImg then consumes the map. It casts "placeholder", "width" and "height" to Integer and uses the placeholder for both the placeholder and the error image. It reads the two flags with Boolean.FALSE.equals and Boolean.TRUE.equals. That way, a map from the older builder, which lacks those keys, still animates and does not crop. Override is applied only when width and height are both positive, so a zero size means natural sizing. The listener is optional; when one is given, it is wrapped in a RequestListener that returns false, so Glide still sets the drawable itself. I'm building on the map rather than adding yet another positional overload because the map is already how call sites describe an image.

One caveat: loadingImg assumes placeholder, width and height are present. I should probably check that the older setImageLoadMap always stores them, or a null unboxing will throw. Separately, I'll add loadingImgWithOutAnim for the simple fixed-size, no-fade case. It uses loading_50 for the placeholder and error image. Tests should confirm three things. A map without the flag keys behaves as before. Override is skipped when either dimension is zero or less. The listener fires exactly once on success or failure without stopping the image from being displayed.